The session facade build has no automated coverage. We want a headless JUnit test that runs the annotation build the way the IDE does. It should check that queries are parsed, that models are saved and that code is generated, and that query errors show up as markers. It should reuse the example's sample Customer bean and its file helpers instead of copying them.

FacadeExample is in package sbf. Its sample bean source CUSTOMER and its write and read helpers for IFile are package-private statics. The new test lives in com.ibm.etools.ejb.sbf and needs exactly these pieces. It writes the bean with a changed query string, runs SBFDynamicTagHandler.build, then reads the generated CustomerFacadeBean and CustomerRoot sources. Copying the bean text and the stream handling into the test would let the two drift apart. Moving the test into package sbf would put it out of step with the handler package it exercises. Making the three members public is the smallest step. The test also calls FacadeExample.createProject, so I still need to check that it is reachable from another package.

The bodies stay the same: write still sets the contents if the file exists and creates it otherwise, and read still decodes UTF-8. The tests should pin down several things. A clean build yields no SBFProblemMarker messages. The saved model names CustomerFacade, and exactly one model references the query. The bean gets the expanded second query string. A bad bracket gives the "Query fragment 1 must begin with [ and end with ]." marker. I am probably also adding an instanceof SDOModel guard in SDORootGenerator.doDelete, so that a deleted descriptor of another type is skipped instead of failing the cast.